This helper class is hard to read and maintain. Parameters and locals carry vague names like paramContext, paramActivity, paramBoolean, localException and mIntent, so it is unclear what each argument means. Raw constants such as -16777216, -1 and a bare 0 for the preferences mode hide their intent. I'd like clear, meaningful names and named platform constants throughout, with the Javadoc on the init method brought in line. Nothing the app does should change: the same public methods with the same argument types, the same preference keys, intents and logging.

The class is a set of public static entry points for analytics, ads, sharing, rating and store links. Almost every method names its arguments paramContext, paramActivity, paramBoolean or paramString, and locals follow a localX or mX pattern. For a caller reading onCreate(Activity, boolean, Class), nothing says that the boolean switches on Umeng debug mode or that the Class is the main game activity. The Javadoc for onCreate uses the same opaque names. setTestAD(boolean, String) is just as vague. Its string ends up in testId, so deviceId is the clearer name. setShowNotifiStatu's flag is plainly whether to show the notification.

I want a rename-only pass. In Java, parameter names are not part of the call contract, so switching to context, currentActivity, debugMode, mainActivityClass, show, test, deviceId and ranking does not touch any caller. The types and order stay put. Caught exceptions become e and locals get plain names such as intent, uri, layout, preferences and applicationName. The onCreate Javadoc @param tags have to follow the new names, or the docs will point at parameters that no longer exist. I keep the existing Chinese descriptions as they are.

The other readability problem is magic numbers. showScene calls setBackgroundColor(-16777216), which only makes sense thanks to a comment that decodes it as opaque black. Color.BLACK says the same thing directly, so that comment can go, and I need the android.graphics.Color import. The layout params (-1, -1) become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the value -1 stands for. In showRatingDilog, getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE, the named constant for 0. All three replacements keep the same runtime values. I considered pulling the colour or the preference file name into class constants, but that adds new members for single uses, and the platform constants already carry the meaning.

getApplicationName keeps its lookup logic. I only inline the temporary appName into the return and rename the parameter and the caught exception. The existing comment about a failed lookup passing null to getApplicationLabel still describes the code accurately, so I leave it. Changing that failure path would be a behaviour change, and it doesn't belong in a rename pass. The same goes for toMore's check on an empty string and toRating's null check on the parsed Uri: I rename their locals and leave the logic untouched.

I must be careful that no string literal, preference key ("data", "show_dilog"), intent action or extra name, or log tag moves. Those are what other code and stored data depend on. The rename of a static field is out of scope. activity, testMode, testId and mainActivityName keep their names, and only their assignments pick up the new parameter names. Within each method I have to rename every reference, including the listener constructors in the rating dialog, or the file will not compile.

Compilation is the main check, since behaviour should be identical. A useful test would confirm a few things. showRatingDilog still reads "show_dilog" from the "data" preferences with a default of true. showScene sets a black background and full-size layout params on the activity's content view. sendShare still builds an ACTION_SEND text/plain chooser with the given subject and message. onCreate still throws when passed a null activity or class. These pin down that the renames and constant swaps preserved the values.